In the expanded navigation rail, every item label looks the same: the selected entry and the focused entry get no extra emphasis. The label renderer meant for this exists, but it is written as a hand-built function class that the rail cannot simply call. Rail labels should be bold when the item is selected or focused, medium otherwise, and stay on a single line.

Right now `AnimatedLabelContent` is a class implementing `Function3` over unclear types. It holds a `DetailInfo`, a raw `Long` colour and a `visible` state holder, and it calls `d3.O_2.b` with positional arguments and magic flag ints. Its weight rule picks the first weight when `info.enabled` or `visible.value` is true, and the second weight only when both are false. Because `RailItem` cannot easily call it, the rail draws its own `Text` at 15sp with a fixed Medium weight, so selection and focus never change the weight.

I am turning it into a plain `@Composable` that takes a `RailEntry`, a `Color` and a `Boolean`. It renders a single `Text` at 14sp on one line without wrapping, in Bold when `info.selected || visible` and Medium otherwise. This keeps the same either-or rule. `RailEntry` needs a `selected` field, so I am declaring it as a data class beside `RailItem`. `RailItem` then passes `isFocused` as `visible`. I am not setting an overflow, so long labels clip rather than ellipsize, and that is worth checking on narrow rails. A test should pin the weight for all four combinations of selected and focused.